Fragment member injectors call the base presenter setter through an unreadable helper, j.c, from com.jess.arms.base. Nobody reading the injector can tell what it sets. The injectors should use the descriptively named base-fragment injector call so the presenter assignment is self-explanatory and consistent across all fragments.

In MyForumTrendsFragment_Factory, injectMembers first hands the presenter from mPresenterProvider to j.c(instance, …) and then sets the adapter through injectMyDynamicAdapter. The one-letter class and method names say nothing about what is injected. Comments elsewhere even have to explain "the presenter goes in through j.c". The same pattern appears across many fragment injectors and Dagger components. Some of them also use m.c with new p() for a lazy-load field. I want to switch them all to BaseFragment_MembersInjector.injectMPresenter. The components will then use BaseLazyLoadFragment_MembersInjector.injectMUnused and Unused in place of m and p.

I'm not adding a local wrapper around j.c, because that would hide the name instead of fixing it. The call order stays the same: presenter first, then the adapter, with one provider get() per injection. Any leftover import of j will break compilation, so I need to sweep every file that uses it. A test should confirm that after injectMembers the fragment's presenter and adapter fields hold the provided instances.